The test that checks the main tab bar and the page switcher stay in step is fragile. To reach the main page it boots the full home activity twice. The first time it forces the first-start flag and clicks through the welcome dialog, then it finishes that activity and starts a fresh one. It then fishes the main page out of the fragment manager. This makes the test depend on startup flow, dialogs and global state that have nothing to do with tabs. The test should open the main page directly in a minimal host and check only tab and switcher behaviour.

Right now tabBarAndPageSwitcherStayInStep sets DataModule.G_IS_FIRST_START to true and builds SecurityHome. It waits for idle, grabs the latest AlertDialog through ShadowAlertDialog and clicks its positive button, then finishes that activity. It builds a second SecurityHome and reads the MainPage from the fragment manager at R.id.ixrira_frame. Only after all that does it check the ToolBar and PageSwitcher. Every step before the assertions is incidental. If the first-start dialog changes, stops appearing, or the static flag leaks between tests, this test breaks or misbehaves even though tabs are fine. It also mutates a global that other tests may read.

I'd rather give the test its own small host activity, a nested static class extending Module. Its initData does nothing. Its initModule sets the same module_securityhome layout, so R.id.ixrira_frame exists. It parses the main page from R.xml.page_main via PageUri.parseFromXml and starts it into the frame with a PageIntent, keeping a field reference to the MainPage. I keep the layout and page XML so the page is inflated the way the app does it, just without SecurityHome's startup logic. The test then builds Host, calls setup, reads main directly, idles, and continues with the existing toolbar and switcher checks. Holding the reference avoids the fragment-manager lookup and its cast. I still need to confirm that Module is an activity Robolectric can build and that startPage commits in a way idle() flushes.

With that, imports for SecurityHome, DataModule, AlertDialog, DialogInterface and ShadowAlertDialog go, and Module and PageUri come in. The assertions stay as they are: five toolbar items and the switcher following the bar. The existing closeGuides teardown still applies. The test should pin down only tab/page synchronisation, not startup.